Auto-download of a tour from the tour selection list can go wrong. When the delayed auto-download starts, it acts on whichever row was bound for that tour earlier. If the list has recycled that row since, the progress and the download land on the wrong card, or on the wrong tour. Repeated binds can also queue the start more than once. The storage permission prompt shown before a download should hand its answer back to the tour list, so that the download goes ahead once the user grants access.

In onBindViewHolder, a tour that needs auto-download stores the holder in mAutoDownloadViewHolder and the tour in mAutoDownloadTour, then posts mStartAutoDownload to run one second later. When it runs, the runnable calls onDownloadItemSelected with that stored holder, and the holder's adapter position decides which entry of tourList gets downloaded. RecyclerView can rebind the holder to another position within that second, so the stored holder may no longer belong to mAutoDownloadTour. Each bind also posts the runnable again without cancelling the earlier post, so it can fire more than once.

My fix is to find the row when the runnable fires. I look up tourList.indexOf(mAutoDownloadTour) and pass that index to recyclerView.findViewHolderForAdapterPosition. If no holder is on screen for that position, the runnable takes its existing else branch, just as it does when onBind is false. I leave mAutoDownloadViewHolder assigned, but the runnable no longer reads it. Before each postDelayed I call removeCallbacks on mStartAutoDownload, so only the latest bind schedules a start.

The permission request currently goes through ActivityCompat.requestPermissions on mContext. The answer then probably reaches only the activity and not this fragment's onRequestPermissionsResult, which checks for code 105. Calling the fragment's own requestPermissions ties the answer to the fragment, and the ActivityCompat import can go. A test should deny WRITE_EXTERNAL_STORAGE, tap a tour's download, and assert that the last request carries code 105. After granting it through the activity, it should check that the tour's files are in place. A separate test should make sure an auto-download starts exactly once, and for the right tour.